The media download task keeps an int called "position", but the value is probably which side of the chat the message is drawn on, not its place in the list. The name misleads readers into treating it as an adapter index. It should be named for what it holds, with no change in behaviour.

The task's constructor takes the owning MessageListAdapter, the message, a local path, the icon and duration views, an int, and the MediaInfo. It stores the int in a final field named position, and the class comment says it captures "the views and position". The task already holds the views it will update, so it does not need a list index to find its row. The int probably tells the completion code which side's layout or styling to use. Calling it position invites someone to use it as an adapter index, which would be wrong once rows shift. I will rename the field, the constructor parameter and the comment wording to side, rather than start storing a real list position that nothing needs.

This is a rename only. The adapter code that builds the task, and any code that reads the field when the download completes on owner.uiHandler, still needs a look and must switch to side in the same change. Nothing else in the task's behaviour changes. A test should check that a finished download still updates the captured icon and duration views with the styling for the side it was started with.